The service's startup routine no longer fits the reworked equalizer service. It still goes through old helper classes and old names: a separate receiver holder, a song-info wrapper, per-type registration helpers, a preset store, an opaque startup block and a state-sync helper. So starting the service cannot reliably restore the user's setup. Starting it should again load the stored bass boost, virtualizer and reverb values, register the music and control receivers, switch the effect on, apply the stored volume level, broadcast the effect state, and refresh the notification and home-screen widgets.

Today `runEqStartup` does its work in a fixed order. It reads three stored values from the "setting_preference" file ("lib_bass_boost", "lib_virtualizer" and "lib_preset_reverb") into the audio controller and refreshes the settings while the effect is off. It registers the song-info receiver, then the last 13 action receivers on Android O and above, then the Android music receiver for the first three music actions. Only after that does it enable the effect, apply the stored level, publish the state and run one step on the main thread. Most of those steps go through an API that the service no longer exposes. The field types are now `MusicReceiverRegistry` and `MusicPlaybackMonitor`, and the receiver classes share `BaseMusicReceiver`. I want to keep the order exactly as it is and only point each step at the current members.

The controller's properties become `bassBoostStrength`, `virtualizerStrength` and `presetIndex`. Disabling goes through `setEnabled(false)`, the same call that already turns the effect on later, instead of assigning a property. The song-info receiver is now `dataReceiver`. It is nullable, so the existing null check stays, and so does the try around each registration.

There were three TIRAMISU-specific registration helpers, one per receiver type. I am folding them into a single `ReceiverCompat.registerExported` call. The three call sites all do the same thing, which is registering an exported receiver for a filter, so one helper is enough. Splitting it by type only made sense while the receivers had unrelated types. The registry now hands back `androidReceiver` already typed, so the cast inside the try goes away, and so does the comment about a wrongly typed receiver being logged and skipped. A registration failure is still caught and logged there. The music actions now come from `MusicReceiverRegistry.ANDROID_ACTIONS`, and the first three are still used.

The level call needs care. The stored value is still read from "setting_preference" with a default of 1000, but the key now comes from `PackageActions.getInstance(this).volumeLevelKey()`, the same key the activity uses for its volume view. The new `applyGain` takes the index 0 first and the level second, which is the reverse of the old `setPresetLevel`. Swapping them by mistake would compile without complaint, so I have to check the order. The state broadcast moves to `PlayerStatusBridge.getInstance().sendStatus`.

The main-thread block used to call `executeStartupBlockSuspend`, which said nothing about what it did. It now calls `notifyUiUpdated()` and `updateWidgets()` explicitly, and I am rewording the comment to match. Only the UI refresh belongs on Main. The effect calls refuse the main thread, so they must stay in the caller's background context. The O-and-above guard and the loop over the last 13 receivers are unchanged, so that loop still assumes the registry holds at least 13 receivers.

The service side has to change alongside this. `mainReceiver`, `eqSongInfo` and the builder have to stop being private so that this file can reach them. The service also needs to import `runEqStartup`. `eqAudioEffect` needs a look, since this file still reads it through the service. A Robolectric test should start `EQService` and, because startup runs on a background dispatcher, idle the main looper until startup completes. It should then assert that the effect ends up enabled, that the stored bass boost, virtualizer and preset values are applied, and that the stored volume level reaches the gain. It should also check that the receivers are registered and that the notification is posted.